YourServicesFragment_ViewBinding binds its two LinearLayouts through an unclear helper, `d_2.c` from `g.c`. That helper's meaning is opaque, and it is inconsistent with ButterKnife's own `Unbinder` in the same class. The binding should read as a standard ButterKnife view binding, so that maintainers can follow and trust it.

Right now the constructor of YourServicesFragment_ViewBinding stores `target` and assigns `containter` and `bottomViewContainer` by calling `d_2.c(source, id, description, LinearLayout.class)`. The name tells me nothing. From the arguments (source view, id, a "field '…'" description and a class), it is clearly a lookup-required-view-and-cast helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature and meaning, and the class already imports `butterknife.Unbinder`. So I'll switch the import to `Utils` and call `findRequiredViewAsType` with the same ids, messages and types. I'll keep the existing field name `containter`, spelling and all, because the fragment refers to it.

The sibling bindings probably need the same treatment so nothing still imports `g.c`. That means YourServicesBaseFragment, BillingOverviewFragment and ExpandableWebViewCard. Where click listeners exist, `b` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate the layout, check that both fields are non-null LinearLayouts, and check that a missing id fails with the "field 'containter'" message.